The camera test has to pause Robolectric's frame clock with ShadowChoreographer around the teleprompter's settings sheet. That sheet starts the teleprompter scrolling, and each scroll frame posts the next one. With the clock running, the shared Host.idle never returns. Because of the pause, the test cannot check that the sheet actually starts the scroll and stops it again, and it closes the sheet with a direct dismiss() instead of a user tap. The test helpers should cope with a frame loop that never goes idle. The test should then drive the sheet like a user: open it, see the prompter scrolling, tap close, and see the scroll stop.

Today the test calls ShadowChoreographer.setPaused(true) before tapping teleprompterSettings. It adjusts the size slider, calls sheet.dismiss() directly, taps teleprompterClose, and only then unpauses, because the fragment transactions that follow need frames. The pause is there because Host.idle delegates to shadowOf(mainLooper).idle(). Robolectric runs each next frame at once with the clock moved on by a frame, so a callback that reposts itself every frame keeps the looper busy for good. The teleprompter's scroll is exactly such a callback while the sheet shows. Pausing the choreographer hides that, but it also freezes the scroll, so the test can never look at it.

I'd rather bound the helpers than special-case the test. Host.idle will run main-looper tasks one at a time and stop once 10 s of the looper's clock has passed, or earlier if the looper goes idle. The timed waits that call ShadowLooper.idleMainLooper(ms) get a sibling, pass(ms), that behaves the same way but moves the clock forward to the next scheduled task, or to the end of the window if nothing comes sooner. Frames then run only up to that end. This is close to a device, where the user's next step arrives while frames are still running. The edge cases are getNextScheduledTaskTime returning zero when nothing is scheduled, and the clock landing exactly on the end; in both the loop has to clamp to the end and return. The unused TimeUnit import goes away and SystemClock comes in.

With that in place the test drops ShadowChoreographer entirely. It casts camera.binding.teleprompter to TeleprompterView and asserts that scrolling is true while the sheet is open. It then taps "close" through Host.step instead of calling dismiss(), and asserts that scrolling is false. I need to check that the sheet's close button has that id and that TeleprompterView exposes scrolling to the test.